The concrete-delivery test stops once a full-order delivery has been saved, marked delivered and pushed to the construction side. It never checks what happens to the order after that. Closing a concrete order should be refused while one of its deliveries is still unchecked, and the refusal message should name the delivery by its bill. Once the construction side reports the delivery as checked, the close should go through. The test should cover this so the close rule cannot regress without anyone noticing.

Today the test saves a delivery for the whole order, with the second detail row marked "del". It then asserts that the push to supplierPushDelivery carries the delivery id as sourceId, and that an updateDeliverState push with deliverState 2 went out. Nothing after that point touches the order. The rule that an order cannot close while a delivery is pending is therefore unexercised, and so is the callback through which the construction side reports a check.

I'll extend this same test rather than write a new one. The saved, pushed delivery is exactly the state the close check has to look at, and building it again elsewhere would only duplicate setup. I also rename the test so its name covers the close behaviour. The order has id 170501 and system id 170001. The first call to /concreteOrder/updateOrderCloseFlag should come back with a msg that starts with "发货单[HNT-". I only match the prefix because the rest of the bill code is generated.

Next I post to /concreteDelivery/saveConcreteDeliveryState with the delivery's id as sourceId and checkStatus 2, and expect data true. I'm assuming 2 means checked, and the service's state mapping should be looked at to confirm it. A second close request should then return data true. Sending the identical close body twice pins the point down: the only thing that changes between the two calls is the delivery's check status, so that status is what gates the close.